The three threading helpers in MessageImpl (thread, tree and participant types) each start by copying their `message` and `unionOfSenderAndRecipients` parameters into `final` locals. The only reason is so the anonymous `Runnable` passed to `runInTx` can read them. This duplicate naming is noise: readers have to check that `finalMessage` really is the same object as `message`, and the pattern invites drift. I want the helpers to read the parameters directly, with no duplicates. Threading, conversation lookup, participants and message links must all behave exactly as they do now.

Each of `updateThreadingForMessageThreadType`, `updateThreadingForMessageTreeType` and `updateThreadingForMessageParticipantType` follows the same pattern. It takes a `MessageImpl message` and a `List<String> unionOfSenderAndRecipients`, immediately assigns them to `final MessageImpl finalMessage` and `final List<String> finalUnionOfSenderAndRecipients`, and then does all its work inside an anonymous `Runnable` handed to `getDaoSession().runInTx`. Inside that runnable, everything refers to the `final*` copies: thread id lookups, the parent-UUID join in the tree case, `getConversationByTree`, the raw participants query joined with `#`, setting the last message UUID and updated-at, calling `updateParticipantsForConversation`, and building the `ConversationMessageImpl` link.

The copies exist only because an anonymous class could once capture nothing but explicitly `final` locals. Since Java 8, effectively final locals and parameters can be captured directly. These parameters are never reassigned, so the copies add nothing except a second name for the same reference. The fix is to delete the two declarations in each method and have the runnable bodies use `message` and `unionOfSenderAndRecipients`.

One alternative is to mark the parameters themselves `final` in the signatures. That would be harmless, but it is extra ceremony the compiler no longer needs. It would also be inconsistent unless I applied it across the file. A larger alternative is to pull the shared tail of the three runnables into one helper: update the conversation props, save, add participants, and link the message. That tail is clearly repeated. But it changes structure and ordering details; for example, the participant type only adds participants when it creates the conversation. I want this step to be a pure rename with zero behavioural risk, so I am leaving that extraction for another time.

The real precondition is that neither parameter is assigned anywhere in its method body, including the code above the `runInTx` call. If either one is reassigned, capture fails to compile instead of misbehaving silently, so the compiler will catch it. I still need to look over the portion of the thread-type method around the thread id handling, and the start of the participant-type runnable, to confirm there is no such reassignment. I also need to confirm the module builds at a Java 8 source level or higher, because otherwise dropping the copies will not compile. Since the copies were plain reference aliases, the semantics are identical. The same `MessageImpl` object and the same list are read, and any mutation made by the caller before the transaction runs was already visible through the alias.

Nothing outside these three methods refers to the `final*` names, because they are method locals. Callers, the DAO queries and `updateParticipantsForConversation` keep their signatures. The timing variables (`threadStart`, `treeStart`, `participantsStart`) and the log messages stay the same apart from reading the parameter instead of its alias.

For verification, compiling is the first check. Beyond that, the existing threading behaviour should be pinned by tests that still pass without modification. For the thread type, two messages with the same thread id should land in one THREAD conversation whose last message UUID is the second message's. For the tree type, a reply should join its parent's TREE conversation, and a message with no parent should start a new one. For the participant type, messages with the same sender-plus-recipients union should share a PARTICIPANTS conversation, with participants added only when it is created. In each case, a conversation-message link row should exist for the message's UUID.